The shopping cart screen no longer lines up with the shared pieces it depends on. The message dialog factory, the cart activity's announcement and status methods, and the cart data's product list have changed, so this screen's calls do not fit them anymore. The cart screen should work against the current versions while behaving exactly as before. That means the clear-cart confirmation, the announcement menu item, status messages and the product list should all still work.

Right now the fragment builds the clear-cart confirmation with `MessageDialogFragment.newInstance`, passing the confirm label as `positiveText`. The announcement toolbar item calls `showAnnouncement()` on a `ShoppingCartActivity`. Status events go to `showResult(event.status)`. The cart observer hands `data?.products` straight to `cartAdapter.submitList`. Sibling screens are moving to a common vocabulary: the dialog's confirm label is now `posButton`, and the activity methods are named `showAnnouncementDialog` and `showCartStatus`. So these call sites have to follow. Otherwise this file stops building.

The product list needs more care than a rename. The adapter expects `CartProductEntity` items. The `products` element type on `ShoppingCartDataVo` is probably broader now, as other screens show with their own lists. I considered an unchecked cast, but it compiles and then fails at runtime on the first element of the wrong type. `filterIsInstance<CartProductEntity>()` keeps only the matching entries and drops nulls. With the safe call, a null `data` still passes null to `submitList` and clears the list. The catch is that any element of another type is silently left out, so the view model side should still be checked to make sure it only emits cart products. The `dual` breakdown logic stays untouched.

A test should pin down a few things. The clear-cart dialog shows the confirm label, cannot be dismissed by touching outside, and reports back with `DIALOG_CLEAR_CART`. The announcement menu item reaches the activity's dialog. Status events reach the activity. A cart with products renders exactly those items, and null data leaves the list empty.